The item pager sometimes loses track of the subscriptions and fragments it keeps for each page. Entries disappear unpredictably, so loaded item data is not delivered to its page and running subscriptions are not cancelled. The adapter should reliably keep every page's subscription and fragment until it deliberately discards them.

ItemPagerAdapter keeps itemSubscriptions and fragments in WeakHashMaps keyed by the page position as a boxed Integer. A WeakHashMap drops an entry once nothing else strongly references its key. Nothing else holds the Integer key, so the entry can vanish at any garbage collection. Small positions probably survive by accident, because autoboxing reuses cached Integer instances. Larger positions get fresh objects and can be collected almost at once. That would explain the intermittent loss of subscriptions and fragments. The weakness was never useful here, since the values are what matter and the keys are plain numbers.

I'll switch both fields to ordinary HashMaps, with the same generic types, and keep the rest of the class as it is. That makes the references strong. Entries then stay until they are explicitly removed, so I still need to check that destroyItem, or wherever pages are released, removes the fragment and unsubscribes and removes the subscription. Otherwise the maps would grow and keep destroyed fragments alive. A test should create pages at positions well past the small cached range, force a garbage collection, and assert both maps still hold those entries. It should also assert that releasing a page removes them.